When an update is requested, the loading screen sometimes ends up on display after the update has already finished, hiding its result form. The loading form should always appear first, with whatever the update shows replacing it, so users actually see the outcome.

Right now get_form2() starts the update thread directly when it builds a fresh loadingForm. The calling command only puts that form on screen after get_form2() returns. So run() can race ahead and, probably, show its own form (such as the one from get_successNew()) before the caller's setCurrent with loadingForm happens. The late loading screen then covers the result. The fix is to start the thread through getDisplay().callSerially(). The serial call runs only after the current event handler, which is the command that shows loadingForm, has finished. That ordering comes from the platform, not from timing. Sleeping or adding a flag handshake would only paper over the race. The existing contract still holds. A cleared loadingForm gives one new thread, a cached one gives none, and pendingAction must still be set before the call.

A test should check the order of the forms on screen: loadingForm first, then the update's form, even when run() finishes at once. Because work now goes through the serial queue, a test helper that waits for serial events (Phone.settle) probably needs to cope with the MIDlet having exited, when getting its Display can fail.